On wide windows (tablets, landscape, expanded sizes) the account-blocked screen's content is capped at the login content max width but sits at the start edge instead of being centered horizontally. It should be horizontally centered, matching the other login screens, so large-screen layouts look balanced.

In AccountBlockedContent, when the window height class is not COMPACT or the device is in landscape, the content modifier starts from a bare Modifier, then applies widthIn(max = LoginLayout.contentMaxWidth) and verticalScroll. If the parent hands down a fill-width constraint, widthIn clamps the measured width but nothing says where the narrower box should go, so the placement probably falls back to the start edge. Putting wrapContentWidth() before widthIn lets the node accept the full incoming width while measuring its child up to the max width and centering it, since wrapContentWidth defaults to CenterHorizontally.

I prefer this to changing the parent's horizontalAlignment because it keeps the fix local to the scrolling branch and does not move anything in the compact-portrait else branch. Order matters: wrapContentWidth must come before widthIn, or it would center within an already-clamped width. The import of wrapContentWidth has to be added. A screenshot test on an expanded-width window should check that the content is centered and no wider than contentMaxWidth, and that compact portrait is unchanged.